The view binding classes look up their child views through a project-local helper whose purpose is unclear from its name. PhoneFormBinding calls util.ViewLookup.findChildViewById. Other binding classes call a1.a_2.a, which is even harder to read. The same job is done by several differently named helpers, so a reader has to trace each one to confirm it behaves like the standard lookup. I'd like every binding class, PhoneFormBinding included, to use the standard AndroidX view binding lookup. Behaviour must not change: each view is still checked in the same order, and the first missing id is still the one reported.

PhoneFormBinding.bind walks a long sequence of child ids inside a labelled missingId block. Before each step it assigns the id, fetches the view through ViewLookup.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The file's own comments describe the cast behaviour. A null result casts cleanly and is then caught by the null check. A view of the wrong class throws ClassCastException at the cast. The divider id is kept as a plain View with no cast, so any view found with that id is accepted. Because the checks stop at the first null, only the first missing id is ever reported.

The problem is not a behavioural bug. The lookup goes through a local utility class, while sibling binding classes such as ProfileSheetBinding, ProfileFormBinding2 and CountryPickerFormBinding go through a1.a_2.a. These helpers have different names but are all meant to do the same thing. Until each one is read, nobody can be sure they match androidx.viewbinding.ViewBindings.findChildViewById. I want one well-known entry point across all the binding classes so the generated-style code reads as standard view binding.

The simplest route is to swap the import from util.ViewLookup to androidx.viewbinding.ViewBindings and replace the class qualifier at every call site. The arguments stay the same: rootView plus the literal numeric id. PhoneFormBinding uses raw integers like 2131362020 rather than R.id constants, and I will leave those as they are. Converting them to R.id names is a separate cleanup, and getting a single number wrong would silently bind the wrong view. I am also not adding a wrapper or keeping ViewLookup as a delegating shim. That would keep exactly the indirection this work is meant to remove.

The edge cases depend on the library method matching the local helper's semantics. It should return null when no descendant carries the id, and it should search the descendants of rootView. The sequence of checks, the id assignment before each lookup, the break on null, and the casts all stay in place. The ClassCastException path for a wrong-typed view and the uncast divider therefore keep their current behaviour. I still need to check whether ViewLookup's implementation has any difference, such as checking rootView itself or searching only direct children. If it does, this switch would quietly change which views are found.

Beyond this file, the same substitution has to land in every binding class that uses either local helper. The project must depend on the AndroidX viewbinding artifact so ViewBindings resolves. That is probably already true, but the build configuration needs a look. Once no caller is left, util.ViewLookup and a1.a_2 can be deleted. Before deleting them I should search for any remaining references outside the binding classes, where they may still be used.

A test should inflate the phone form layout and assert that bind returns an instance with every field non-null. A second case should remove a single view, for example the confirm button, from a test root. bind should then fail with a message naming that id's resource entry, which pins down first-miss reporting. Ideally a third case removes two views and checks that the one earlier in the sequence is the one named. A compile check across all binding classes confirms no caller of the old helpers remains.